In the virtual product ticket popup, tapping a spec tag that makes a combination no SKU sells still leaves a mark. No SKU is reported and the selection is not meant to change. But the tag's checked and enabled state has already been altered on the objects the adapter shows. After that, choosing a combination that does sell, such as 50元 with 夜场 after a refused tap on 100元, can come out wrong. A refused tap should leave every tag exactly as it was, so that later valid choices still work.

When a tag is tapped, the adapter builds temList with new ArrayList<>(productSpecList). That copy is shallow. The LGProductSpecValue objects inside are the same ones the adapter is displaying. The code then sets checked flags on them, and probably enabled flags too, through getSelectProSpecValues and getProductSkuByTargetSpec, which still needs a look. After that it asks for a SKU. If proSkuBean is null, the delegate hears nothing and productSpecList is not reassigned. The flag changes, however, are already on the shared objects, so the "rejected" tap is half-applied.

I could deep-copy every spec and its value list up front and work only on the copy. That means copying LGProductSpec as well and swapping lists when a SKU is found. It is more invasive, and other parts of dataManager may rely on object identity. Instead I will snapshot before touching anything. For each spec in temList with a non-null getSpecValueList, I record the live value object and a copy made with the LGProductSpecValue copy constructor. If no SKU comes back, I restore isChecked and isEnabled onto each live object by index. Null value lists are skipped. The two parallel lists stay aligned because both are filled in the same loop. On the success path nothing changes.

The comments around the shallow copy and the null-SKU branch need rewording to describe the restore. The test should open product 3004, where 100元 is sold with neither 日场 nor 夜场. It taps 100元, then 夜场 with 50元 still chosen, and asserts the name reads "电影兑换券 50元 夜场". To support that, the test helper needs to accept a different subtitle.